The view models expose their state holders, such as productsState, as a custom MutableState type. The data-binding classes that read them declare that same type. The state holders should become AndroidX lifecycle live data that can combine other sources, and every binding that reads them has to keep compiling and keep observing.

In the assistant-products binding, executeBindings reads productsOfTechViewModel.productsState into a local declared as MutableState. It passes that local to registerLiveData under slot 4, which the comment ties to onFieldChange setting bit 16. The view models, StockTakingViewModel and StockFilterViewModel among them, are switching their state fields to androidx.lifecycle.MediatorLiveData. This binding's local has to switch too, or the assignment from the field will no longer typecheck.

The fix is to import MediatorLiveData and retype the local, leaving the slot number, the dirty-bit mask, the null checks and the result extraction alone. I keep the declared type exactly matching the field rather than widening it to a supertype, because the sibling bindings (ToolbarListBinding, ToolbarRecyclerBinding) are getting the same narrow retype and consistency helps. I still need to check that registerLiveData accepts a MediatorLiveData. A test should confirm that posting a value to productsState still marks the binding dirty through slot 4 and refreshes the result.